The launcher animation hardcodes its timings (deploy length, fire length, the tick at which charging counts as complete), and these duplicate values the launcher's gameplay logic also relies on. If someone tunes the launcher, the animation drifts out of sync with what actually happens. The animation should follow the launcher's real timings from one shared source.

Right now LauncherAnimation uses bare numbers for its timing. On deploy it sets drawTicks to 16. On a new shot it sets transitionTicks to 10. It switches to the looping "launcher_charged" clip when charged equals 15. These numbers only match the launcher's behaviour by coincidence: nothing ties them to ProjectileLauncher. The charge check is an exact equality, so if the real charge length changes, the charged loop would fire at the wrong tick or never. I plan to read the deploy, fire and charge lengths from constants on ProjectileLauncher, so the animation and the gameplay share one source. Other spots that hardcode launcher values, such as the tier-one cooldown and wind charge speed in LauncherShots, should get the same treatment.

A few numbers stay as they are on purpose. The deploy/retract transitionTicks of 16 and the retractTicks of 16 are clip lengths, not launcher rules, so I keep them. The constants need to equal today's values so behaviour is unchanged. A test should check that the charged loop starts exactly at the launcher's charge tick and that the draw window matches its deploy time.